The region rows (City, Province, County) have no shared way to expose their id and display name, so code that lists or picks places has to handle each class on its own. They should all present the same id-and-name view. City should also accept the older (id, parent id, name) constructor form.

City today is a plain greendao row with _id, region_name, region_id and pid. For the selector it implements ISelectAble and returns itself from getArg. Province and County are separate rows, with id/name and id/city_id/name. None of them share a type, so anything that wants "the place's id and label" has to know which class it holds. I'm introducing a small Place interface with getPlaceId and getContent. City maps them to region_id and region_name, and the other two map them to id and name. A common interface keeps the greendao entities as they are and avoids a wrapper class.

City's getContent probably already fits ISelectAble, so one method serves both interfaces. That needs checking. I'm adding the three-string constructor (region_id, pid, region_name), which chains into the full constructor with a null _id. Its argument order differs from the four-argument form, so callers must be careful. The test helpers now rely on MainActivity loading the cities instead of inserting them directly. A test should check that the address flow sees the loaded regions and that getPlaceId and getContent return the right fields.